The playback popup's callback interface has misleading names. The hooks called "next", "previous" and "hideControls" actually raise volume, lower volume and refresh the position, driven by a 900 ms repeating handler. Rename them so callers and readers see what each hook really does.

In DlnaCaster, the anonymous PlayControlPopup.PlayerControl overrides next() to raise mVolumeStep by 10 and re-query the volume, and previous() to lower it by 10. hideControls() calls getPositionInfo(). In the popup, hideControls() is driven by a main-looper handler that reschedules itself every 900 ms while the popup is visible and the user is not dragging. So it is a periodic status poll, not a hide. The names point readers the wrong way. I rename the interface to ControlCallback and the methods to addVolume, lessVolume and updateTime. I rename the popup's handler constant and its schedule and cancel helpers to match.

This is a pure rename. Behaviour must not change. Every implementer has to move together: DlnaCaster, and also UPNPTool, whose overrides map these hooks to stop and restart. I keep that mapping as it is. Play, pause and seek keep their names. A test should check that the repeating message calls updateTime, pauses during a drag, and stops on dismiss.